Tapping the publish button on the book comment screen fires the check, the statistics event and the publish request on a background thread. The loading view and the button lock arrive only later, posted back to the main thread. In that gap a quick second tap can send the same comment twice. The whole publish step should run on the main thread, and the button should be locked before any request goes out, so that a double tap sends one comment only.

Right now the click handler reads and trims the text of editComment on the main thread. It then hands everything else to BackgroundExecutor. On that thread it runs CommentLikeHelper.checkCanPublish, logs the "everypages_writepopup_deliver_click" event and calls viewModel.publishBookComment. Only after that does it post a Runnable to AppContextHolder.getMainHandler() to add the loading view and set the button unclickable. So the request is already out while the button still accepts taps, and each tap queues its own background task. That is the likely cause of the duplicate publishes. The ViewModel call is also made off the main thread, which is probably not what it expects.

My plan is to drop the executor and the post-back entirely rather than move the lock earlier inside the background task. That would keep a thread hop whose only job is to bounce back. On the main thread the order is: check, log, add the loading view, set view.setClickable(false), then publish. If checkCanPublish fails, nothing is sent and no loading view appears, as before. I still need to confirm that checkCanPublish does no blocking work, since it will now run on the main thread. I also need to check that the publish result path makes the button clickable again after a failure. The BackgroundExecutor import goes away. A test should tap twice in quick succession and assert that publishBookComment runs once. It should also assert that a failed check leaves the button clickable and shows no loading view.